The camera adjust panels each name their local MoiFrases instance differently. In the SVS-205 panel it is `mries`, elsewhere `frz`, `mcat1` or `textr`. That variable is the translatable-text catalog handed to every label, list item, tip, box and card. The inconsistent names make these near-identical panels harder to read, compare and grep. When copying a widget block between panels, the name has to be edited by hand. Please make the catalog variable's name uniform across the adjust panels, with no change to any visible text or behavior.

In the SVS-205 adjust panel's constructor, the MoiFrases instance is built once from `this.getClass()` and held in a local called `mries`. It is then passed to every text-bearing call. That covers the MuiListInput constructors and their addItem and setTip calls for `lst_trigmode` and `lst_triginput`. It also covers the MuiDoxInput items for `dox_trigmode` and the MuiNumInput constructors for frame rate, retrigger period and exposure. The color-only helpers `addBayerSharpenWidget` and `addBayerAlgWidget`, called when `submodel == 0x2302`, take it too. So do the MuiBoxN titles, the `card0` and `card` addCard calls, and the MuiBox1 around the white balance panel.

Sibling panels do the same thing under other names: `frz` in the Uniq600CL panel, `mcat1` in the SV1310 panel, `textr` in the Teli CSC12M25BMP19 panel. Nothing about the behavior differs. The names have simply drifted, and `mries` in particular says nothing about what the object is. I'm settling on `frases` everywhere. It mirrors the type name MoiFrases, so a reader doesn't have to look up the declaration, and it reads naturally in calls like `frases.ftext(...)`.

The alternative would be a shared field on XCAPCaptureAdjustPanel, or some accessor, so subclasses stop constructing their own. I'm not doing that here. Each panel builds the catalog from its own `getClass()`, which probably keys the translations to that class, so a shared instance could change lookups. A field would also live beyond the constructor for no benefit. A pure local rename keeps semantics identical and keeps the change mechanical.

The risk is in completeness and shadowing. Every use of `mries` must become `frases`, or the file won't compile, which at least makes omissions loud. I also need to check that no field or parameter named `frases` already exists in this class or XCAPCaptureAdjustPanel that the new local would shadow. The constructor is long, and a later reference to such a field would silently bind to the local instead. The multi-line calls need the same care, such as the `ni_framerate` and `ni_exposure` constructors and the `MuiBox1` nested inside `card.addCard`. String literals, mnemonic characters, constraint values and flags like `0x340000` or `-1069481952` must stay byte-for-byte unchanged, since translation lookup depends on the literal text.

The same rename applies to the other adjust panels. Each has its own local under a different name, and each should be done whole-file so no stray old name is left behind. I'll search the remaining panel classes for `new MoiFrases(` to find any that still use another local name.

There is nothing behavioral to test beyond compilation. A sanity check would open the SVS-205 panel, ideally with a 0x2302 submodel so the color and Bayer widgets are built. It should confirm that the Buf, Res, Trig, Capt, Preset and Clr cards, the list items and the tooltips show the same text as before. If translated catalogs exist, one non-English locale should still resolve, because the catalog is still built from the same class.